The data-binding classes for the home module's list items and detail screens compare variable and property ids against bare integers such as 1, 2, 65, 84, 12, 59 and 81. Those numbers only hold for one particular generated id table, so adding or renaming a bindable property can silently shift the ids. Views then stop accepting their item or model, or stop refreshing on property changes. The bindings should stay correct whenever the ids are regenerated.

Today ItemTabNoticeBindingImpl accepts its TabBean only when setVariable gets id 1, and it calls notifyPropertyChanged(1) after setItem. onChangeItem maps field ids 0, 65, 84 and 12 to the dirty bits 0x1, 0x2, 0x4 and 0x8, which the comment ties to the whole item, checked, notice and text. Those literals are copies of the values in the module's BR class at one point in time. BR is regenerated from every bindable name in the module, so any new @Bindable property can renumber checked, notice or text. If that happens, the wrong dirty bit is set, or none is, and the views go stale with no error. The fix is to import pro.calratra.learn.home.BR and compare against BR.item, BR._all, BR.checked, BR.notice and BR.text. That way the compiler resolves the current values, and a renamed property fails the build instead of failing at runtime. The dirty-bit masks and the way they map onto the views stay as they are.

The same literal pattern shows up in the area grid and area list items (81 for city_name), the zhuanti details screen (2 for model, 59 for hasCollect), and the zhuanti and find items (1 and 0). Each of those needs the same BR import and substitution. I should also check whether other binding classes in the module still hard-code ids. A few comments still describe ids by number and may need wording updates. A useful test calls setVariable(BR.item, bean) and expects true, expects false for an unrelated id, and checks that notifying BR.checked, BR.notice and BR.text each marks the matching view for rebind.